On the code screens, Back or the toolbar Up arrow opens Home but leaves the code screen underneath. Every visit adds screens to the back stack, and the interstitial ad is never released when a screen is destroyed. Returning to Home should remove the code screen, and its ad should be freed.

Today onBackPressed and onSupportNavigateUp in code12 both start Home with a plain Intent. Neither calls super nor finishes the activity, so code12 stays in the task under a fresh Home. Repeated trips stack up copies of Home and code screens, and each one keeps its ads alive. onDestroy already tears down adView but never touches interstitialAd. I am fixing code5, code6, code7, code8, code9, code18 and code20 the same way.

I would rather add FLAG_ACTIVITY_CLEAR_TOP than call finish(). If Home is already below, the flag pops this screen and, under standard launch mode, recreates Home, so the stack stays flat. One edge case: if Home is not in the task, nothing is cleared. I also call interstitialAd.destroy() before super.onDestroy(). I still need to check that the field is always set by then, or a null check is needed. A test should confirm that repeated open/back cycles leave a single Home and that the interstitial is destroyed.